When the phone is rotated on the invitations screen, the system rebuilds its tabs, and we need a guarantee that both tab titles still show the right counts afterwards. A regression test should hold the Received and Sent totals steady across recreation.

The people tests already check that the invitations screen labels its tabs " Received ( n )" and " Sent ( n )". None of them recreate the activity, though. On rotation the framework rebuilds the tab fragments, and the counts in the titles could be lost or reset, for example back to zero if they live only in fields filled in by the first load. Nothing in the suite would catch that. Only this test file changes, so the job is to pin the behaviour, not to alter the screen.

I seed one connection request from MEERA to RAVI and one athlete request from RAVI to ACADEMY. That should give one received and one sent invitation for the signed-in user, probably RAVI. I launch InvitationsActivity through Robolectric and add the controller to `launched` so it gets cleaned up. Then I wait until both titles read ( 1 ), call `controller.recreate()`, and wait for the same two exact texts on the new instance. I allow a generous 10-second idle timeout because loading is asynchronous.